The practice screen's question-loading task still declares the old response and storage exception types. The service and storage layers it calls now signal failures with a split set of checked exceptions instead. The task has to declare what those calls actually throw, so the module compiles and each kind of failure reaches the task's error handling unchanged.

QuestionLoadTask.doInBackground just returns fetchQuestions(). That method calls fragment.loadQuestions() and then replaces the question store before the empty check. Both methods declare RequestException, ResponseException and StorageException. PracticeLoadingFragment.loadQuestions now declares RequestException, WrappedException and BizException in place of ResponseException. The store write is probably where TimeoutException now comes from, taking over from StorageException, judging by ListLoadTask and ClearListTask.

I could declare a broad Exception instead, but the sibling tasks (VocabularyLoadTask, VocabularyFetchTask) keep precise clauses, so I'll match them: RequestException, WrappedException, BizException and TimeoutException, and I'll swap the imports to match. BackgroundTask's own doInBackground signature still needs a look, to confirm it permits these types. The same goes for any catch blocks in this task or its caller that name the old exceptions. A test should check that the module compiles and that a failure of each type from the fetch or the store write reaches the task's error path.